Amounts on service requests show wrong digits when they are large: precision is lost, and very large values are capped instead of shown. Opening an attachment that is not routed through the PDF viewer shows no report, or the wrong one. Large amounts should show their exact whole-number digits, and every attachment should open its own file.

Before grouping the digits Indian style, the click listener turns the requested-service text into a number with Float.parseFloat and casts it to int. A float holds only about seven significant digits, so bigger amounts come out with changed trailing digits. An int cast also clamps anything past the int range to its maximum. I parse with Double.parseDouble and cast to long, which keeps far more digits exact and widens the range. Truncation still drops the fractional part, so "1234567.8" still becomes "1234567", and non-numeric text still throws NumberFormatException. I reword the comment to say double and whole number. A test should pin an amount above the float's exact range, and one above the int range, to their exact groupings, plus a plain value like "1234567.8".

In the attachment handling, reportUrl is assigned only in the branch that wraps the link in the docs viewer and sets webViewImage to 0. On the other path it keeps whatever it held before, probably null or a stale value, so WebViewActivity gets nothing useful. I add an else branch that sets reportUrl to attachmentUrl. What webViewImage holds on that path still needs a look. A test should check that a non-PDF attachment puts its own URL in the intent.